Injecting ComNewsFragment fails. Dagger cannot put its injector factory into the fragment injector map, and it does not treat the nested builder as the subcomponent's builder. The fragment gets no dependencies from ComNewsModule. It needs to be injectable like the other fragments.

The module FragmentBuildersModule_ContributeComNewsFragment binds ComNewsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which map key the entry goes under, so Dagger cannot tell which fragment class the factory serves. Dagger requires a map key for every @IntoMap binding. Also, the nested Builder extends AndroidInjector.Builder<ComNewsFragment> but is not marked as the subcomponent's builder. That means Dagger probably cannot create the subcomponent or link it to the parent through the module.

I will add @FragmentKey(ComNewsFragment.class) from dagger.android.support to the binding, and @Subcomponent.Builder to the nested Builder. That matches the support Fragment type already used in the factory's type. A class key fits here because dagger.android looks injectors up by fragment class. The other fragment modules are probably built the same way and are worth a look. A test should check that the object graph compiles and that AndroidSupportInjection fills ComNewsFragment's fields.